Sharing the monthly sales report by email is broken. After the PDF is generated, the app tries to build a share link for a file reference that was never set, so it crashes. If writing the PDF fails, it shows an error and then goes on to announce success and share anyway. The recipient address also does not show up in the mail app. The report should attach correctly and reach the configured recipient.

In the report export method, `filePath` is declared as null and is still null when `FileProvider.getUriForFile` is called. The getUriForFile call will probably throw on a null file, so sharing can never work. The path the PDF is meant to go to is already built as `targetpath` from the external storage directory. The simplest fix is to create `filePath` from `targetpath` at the point where it is declared, so the same File is used for writing and for the URI. The write happens in a try block whose body I should recheck so it uses `filePath`. There is also a failure case. When the IOException catch runs, it toasts "Something went wrong", then falls through to close the document, toast success and share a file that may be missing or partial. I'll close `monthlyreport` inside the catch and return early, so the normal close stays on the success path only.

Separately, `Intent.EXTRA_EMAIL` expects a String array, and passing `To_mail_id` as a plain String is probably why mail clients leave the To field empty. Wrapping it in a one-element array fixes that. I'm leaving the StrictMode reflection and the unused `parent` as they are. A test should check that the intent carries a non-null URI for the file at `targetpath` and that `EXTRA_EMAIL` is an array containing the address. It should also check that a forced IOException leads to no share intent and no success toast.